Across the codebase, view lookups are still written with explicit casts, such as (TextView), (Switchview) or (CircularImageViewX), in front of calls to Utility.findViewById and to the framework's findViewById. The casts are redundant because those lookups already return the type the assignment asks for. They add noise, produce redundant-cast warnings, and make the view setup code harder to read. The wanted outcome is that UserProfileActivity's view initialization and its dialog setup look views up without these casts. Behaviour should not change, and the code should match the style being adopted in the other screens and view holders.

In UserProfileActivity the view setup assigns showAreaSwitch, email, phoneNum, userName, userIcon and submitbtn from Utility.findViewById(mRootView, ...), each with a hand-written cast. iniDialog does the same for sureButton and notice, which it gets from mView.findViewById. The casts were needed back when findViewById returned a plain View. Elsewhere, some Utility.findViewById results are already assigned without a cast, for example menuBtnContainer and imgLayout. That suggests the helper is generic and infers its return type from the target. BaseFragment's own findViewById also returns a type parameter T. The platform's View.findViewById is generic too, probably because the compile SDK is new enough.

So the fix is to drop the casts and let type inference pick the target type. I could instead keep the casts and suppress the warnings, but that keeps the clutter for no gain. The runtime check does not go away either: a ClassCastException still happens at the assignment if the layout holds a different view type. It just comes from the compiler-inserted cast. Local variables such as sureButton and notice keep their explicit TextView declarations, so inference there is unambiguous. The order of the userIcon defaultBackGroundColor, defaultRes and setDefaultRes calls stays as it is, as does the code that sets up the submitbtn drawables.

The same cleanup goes through the other fragments, view holders, adapters and custom views that use the same pattern. There, findViewById results are assigned to fields or local variables rather than passed straight to a method, so inference has a target type there too. There is no behaviour to test. A compile check with redundant-cast warnings enabled, plus opening the profile screen and the dialog, should confirm the views still resolve to the expected types.